The fight-confidence helper is the class that decides whether Borya can win a fight, how much fight experience a kill is worth, and which remark labels and tone to use. It is still called `Уверенность`, while the classes beside it in the fight code have English names such as `FightProgress`, `Tiredness`, `Threat` and `Foe`. That makes it hard to find and reads inconsistently. It should get an English name in the same style, and every caller in the fight task should use it. Fight behaviour, logging and remarks must stay exactly as they are.

The fight task talks to the confidence helper in many places. The start check uses `осилит` together with `Foe.можноВДраку` and `раненНаТебе`. The keep-going check in `claims` uses `осилит` again. `раненНаТебе` uses `вплотную`. The experience grant caps `вес` at 50 unless the mob is a class_1439. The "дерусь" and "бросаю" log lines print `сумма` and `запас`. `помочь` and the fighting remark use `метки`. `силаОхоты` clamps `запас / сумма − 1` to between 0 and 1, using the three-argument `запас` with `стрелкиВСчёте`. The running `труднее` minimum and the dropped-fight carry-over use `сильнее`. The victory labels use `тон`. The graze check and the aggro hand-off loop over `злые()` also call `вплотную`.

What bothers me is only the name. The helper is one of the classes in this neighbourhood with a Russian type name, alongside `Снаряжение`, while its siblings include `FightProgress`, `Tiredness`, `Threat` and so on. I am giving it an English name that groups it with the other fight classes. The method names `осилит`, `сумма`, `запас`, `метки`, `тон`, `сильнее`, `вплотную`, `вес` and `стрелкиВСчёте` stay as they are. Renaming the methods too would widen the change and mix a naming pass with a risk of behaviour changes. I would rather keep this step mechanical.

I could keep `Уверенность` as a thin alias that forwards to the new class, so callers move over gradually. That leaves two names for one concept and invites new code to pick the wrong one. The callers are few enough to update in one go. So in this class every qualified call switches to the new type name and nothing else on those lines moves. That covers the casts and `Math.min` around `вес`, the `String.format` calls, and the arguments passed through.

Other classes probably call the helper as well, at least the foe handling and anything else that asks whether Borya can win. They need the same update, and the compiler will list any I miss. The class comments in this file still refer to `Уверенность.вес`, `Уверенность.осилит`, `Уверенность.вплотную`, `Уверенность.метки` and `Уверенность.сильнее` by the old name. Those need a look so they do not point readers at a type that no longer exists.

The edge cases are about keeping results identical rather than new behaviour. `силаОхоты` must still return 1 when `сумма` is zero or less. With `сумма` 10 it must still give 0.5 for `запас` 15, 1 for 25 and 0 for 8. The experience weight must still truncate and cap at 50, so 63.7 gives 50 and 12.9 gives 12. A class_1439 must still get the flat `ОПЫТ_ГОЛЕМ`. The two `запас` overloads must not get swapped: the log lines use the one-argument form and `силаОхоты` the three-argument one.

A test should pin down those numbers through the renamed helper: the `силаОхоты` clamp examples, the `вес` cap and truncation, and `тон` mapping the recorded `труднее` to the same label as before. Beyond that, a clean build with no remaining references to the old type is the main check. I would also play one fight that starts, logs its sum and reserve, and is either won or dropped. That confirms the remarks still pick up the same labels.